Creating a sign task from the create-sign dialog can record the wrong user. The logged-in user's ID is narrowed to an int before it goes into the request, so an ID outside the int range arrives corrupted. The request should carry the full, unaltered user ID.

When the dialog builds the request, it reads the current user through CPVDUserData.getUser and calls setUserId with the user's ID, or 0 if there is no user. The ID is explicitly cast with (int). That cast only makes sense if getUserId returns a wider type, probably long. In that case any ID above Integer.MAX_VALUE wraps silently, and the task is created under a wrong or negative ID. The cast looks like it was added just to make the value fit an int-typed setter.

The fix is to drop the cast and pass getUserId straight through. For that to compile, setUserId on createSignTaskRequestBean must accept the wider type, which I believe it probably already does. I still need to check its signature. I also need to check how the field is serialized, so that the backend receives it as a number without narrowing. In the ternary, the 0 literal widens to match the getter's type, so the no-user case still sends 0. Other callers that copy the same cast pattern elsewhere deserve a look too.

A test should pin down two things. First, a user ID larger than Integer.MAX_VALUE reaches the request unchanged. Second, a null user still yields 0.